The trade offer screen's adapter fields have names that hide what they hold. There are userInventoryAdapter2 and userInventoryAdapter3, and "my" and "user" offer adapters, but the wanted list is filled from the partner's items and the given list from the user's own. The pager code that wires each page's recycler views is hard to follow. Anyone changing which list feeds a page can easily attach the wrong adapter. The fields should be named for their role: the partner's inventory, the user's own inventory, the wanted list and the given list. Behaviour should not change.

The pager adapter builds three pages. Page 0 attaches activity.userInventoryAdapter2 to newTradeRecycler1. Page 1 attaches myOfferAdapter to newTradeRecycler2 and userOfferAdapter to newTradeRecycler3, using the two layout managers created in onCreate. Page 2 attaches userInventoryAdapter3 to newTradeRecycler4. The activity builds userInventoryAdapter2 with the partner's userId and userInventoryAdapter3 without one, so the first is the partner's inventory and the second is my own. The types say the rest: myOfferAdapter is a WantedSlotAdapter and userOfferAdapter is a GivenSlotAdapter. In makeOffer the "user offer" items go to setIdsGive. "My" and "user" point opposite ways from wanted and given, and the numeric suffixes say nothing.

I will rename the fields in the activity to partnerInventoryAdapter, ownInventoryAdapter, wantedAdapter and givenAdapter. In the pager adapter I change only the references: the same adapter instance goes to the same recycler on the same page. I also considered renaming the layouts and layout managers, such as myOfferLayout, userOfferLayout, userInventoryLayoutManager and userOfferLayoutManager. They carry the same misleading words, but the layouts only hold views found by id and the layout managers are built in code, so I leave them for now to keep this change to the adapters. The class comment in the activity gets rewritten to describe the partner-to-wanted and own-to-given flow. An unused ContextCompat import can go while I am in there.

The makeOfferButton check on page 1 still disables the button when both offer lists have fewer than one selected item. Only the field names in that condition change. In makeOffer, the null-guarded selected-count check and the mapping of the given list to setIdsGive must keep the same meaning. That method also builds the wanted ids, which I need to carry through consistently. Other code probably references these fields too: click handlers that move items between inventory and offer lists, and the page-change listener. Each of those needs the same rename, and the compiler should catch any I miss.

A test should pin down that the offer sends the given adapter's item ids as setIdsGive and the wanted adapter's ids as the wanted ids, with setUserGive as the session user and setUserWant as userId. It should also check that page 1's button is disabled when both lists are empty and enabled once either holds an item.